The feedback fragment does not compile. Its HTTP response callbacks type the headers parameter with an unclear class, `e_2`, imported from `a.a.a.a`, which the async HTTP library in use does not define. The feedback request's success and failure handlers need to match the library's real callback signatures so the screen builds and works again.

FeedbackFragment2 sends the feedback through HttpRequest.get to "/interfaces/Index/feedback_edit" with an anonymous AsyncHttpResponseHandler. Its onFailure and onSuccess overrides take `e_2[]` for the headers argument, imported from `a.a.a.a.e_2`. That name is unclear. The handler the project builds against takes cz.msebera.android.httpclient.Header[] as its headers type, so these methods probably do not override anything and the file fails to compile.

The fix is to import cz.msebera.android.httpclient.Header and switch both signatures to Header[]. The bodies stay as they are: dismiss the dialog, log the status code, and parse the response on success. The other fragments, including ConsumptionOrderFragment, UserCentreFragment and HotActivityFragment, get the same import and signature change so all handlers agree. Those fragments also move to the real list and toast method names. Nothing like that appears in this file, though I should still check the `params.put("", 2)` call and any other helper calls here. The check that matters is a clean compile where both overrides carry @Override.